The home video list fragment still calls the old `addTrackName(...)` on `Track`, but the tracking helper's API now uses `addParam(...)`, as other fragments already do. The clicks on "查看更多" and on video items should keep logging through the current API so the module builds.

In `HomeVideoListFragment`, two click handlers build a `Track`, call `addTrackName` with a key and a value, and then call `logEvent("")`. One handler is on the `fl_more` container and passes the label "首页底部视频看车标签底部“查看更多”". The other is on each item's `itemView` and passes empty strings. Elsewhere, callers such as `AccuratePriceFragment` are moving to the `addParam(...).logEvent(...)` chain. So these two sites probably still reference a method name that the helper no longer offers. I'll rename both calls to `addParam` and pass the same arguments.

I'm choosing not to fill in the empty key, value and event names. That would change what gets logged, and it is a separate question from this rename. The routing to `sell_car_video` and the `IntegralManager.doTask("task_scan")` call stay as they are. Any other `addTrackName` callers in the project still need a search. Compiling the module and clicking each view to check that the event still fires is enough to confirm the change.